The binding classes set text through a `BindingAdapters.setText` helper that lives in several different packages. In this file it is `app.binding`; elsewhere it is `app.bindingadapters`, `bindings`, or `app.adapters`. The text-setting calls should all go through one standard TextView binding adapter, so the bindings stop depending on those scattered helper classes.

In this recovery-phrase backup binding, executeBindings sets the formatted word-count subline on `phraseView` only when `(dirtyFlags & 0x6L) != 0`. That is the same mask under which the string is computed. The call goes to a fully qualified `app.binding.BindingAdapters.setText`. Across the bindings, that helper's package varies from class to class. That makes them fragile, and they depend on custom code for what the databinding library already supplies. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it, rather than unify on one of the custom helpers. The library adapter is the standard one and is probably what the helpers wrapped anyway.

The dirty-flag condition and the computed string stay as they are. Only the callee changes. Whether the old helper differed from the library adapter still needs a look, for example in how it handles null or unchanged text. Sibling bindings get the same swap and drop their old imports. A test should pin down that the subline text appears when the word count changes and is not reset on unrelated rebinds.